Several intents in the push and Dolby code carry generic names like intent2, which hide their purpose and make the surrounding logic hard to follow. Rename them so each says what it is for, and leave behaviour exactly as it is today.

In PushReceiver the intent that targets PushClickReceiver and carries the push info under "key_push_info" is called intent2. That name says nothing about its role: it becomes the broadcast behind the notification tap. I want it named clickIntent. Only this local and its two uses change. The PendingIntent still uses manager.requestCode++ and FLAG_ONE_SHOT | FLAG_IMMUTABLE, so each push keeps its own request code and its own extras, as the existing comment explains. The same vague name turns up elsewhere. In XiaoMiDolbyUtil the intent is the update broadcast, so updateIntent fits. In PushClickReceiver, intent2 is just an alias of intent, so I drop it and pass intent directly.

Nothing changes at runtime: no flags, extras, actions or ordering differ. Tests should simply pin down that tapping a notification still delivers the right push info and that the Dolby ack still sends an update with enable 0.